The shopping-cart dialog reaches into its adapter's backing data through a field named `l`. The name says nothing about what it holds, which makes the cart-clearing code hard to read. The adapter's item collection should have a descriptive name, and every place that empties the cart after clearing, deleting or checking out should use it, with no change in behaviour.

In NewShopCarDialog, three success paths reset the cart the same way. Each calls carDialogAdapter.deleteType(false), clears the adapter's collection through the bare field `l`, notifies the adapter, and posts events that the dialog's own oAddMin also receives. The first path runs after a token refresh, the other two when info.code == 0. `l` is probably the adapter's list of cart goods. Its one-letter name gives a reader no hint of that, and it is easy to confuse with the digit 1. I am renaming the field to `list` in the adapter and updating these three call sites. The clear, notify and event-posting order stays exactly as it is.

I considered adding a clear method on the adapter, but that goes beyond a rename. A straight rename keeps the change mechanical. Because the field is public and touched directly, I still need to search the project for other uses of carDialogAdapter.l or the adapter's field, probably in the adapter itself and maybe in other screens, and rename them all so the build compiles. There is no behaviour to test. Compiling, plus a quick check that the cart still empties after delete and checkout, is enough.